The docs for OverviewDelegate say each section load runs at most once per key and that nothing ever clears launchedSections. The load code appears to drop a key once its load ends, so a section can load again later. The comments should describe the real behaviour so maintainers aren't misled.

The class header says launchSectionLoad runs each named section load at most once per key. The KDoc on launchedSections calls it the keys of section loads already started and says nothing in the class removes them. Reading launchSectionLoad, the key seems to be removed when the load finishes. If so, the set only guards against a duplicate launch while a load is still in flight, and a later launch with the same key goes ahead. The other fix the comment suggests is changing the code to never remove keys, but that would stop sections from ever reloading after a refresh. So I'm only correcting the documentation. The header will say "at most once per key at a time", and the field comment will say it holds loads still running and that the key is removed when the load ends.

Before writing that, I need to confirm the removal happens however the load ends, including failure or cancellation. If it only happens on success, the comment would still overstate things. No code changes, but a test would be worth pinning down the documented contract. It should check that a second launch with the same key is ignored while the first is still running. It should also check that after the first load completes, or throws, the same key launches again.